The live room preview screen's view model receives its settings dependency as a RoomSettings, which no longer fits what the base view model needs. It should get that dependency from the mining-side reward/gift manager, so the preview screen builds and behaves like other room screens.

LiveRoomPreviewViewModel takes a constructor parameter called settingsProvider, typed as RoomSettings from the settings package. It is not stored as a property, so it is probably only handed on to the AbstractRoomViewModel superclass constructor. What that superclass now expects is not certain and needs a look. Since the type is changing together with other files, the base class or the DI graph very likely now wants a RewardGiftManager from the mining package in that slot.

The smallest fix is to change the parameter type and swap the import, keeping the name settingsProvider so the super call stays the same. The mismatch between that name and the new type is unclear, but renaming it would widen the change. I still need to check that RewardGiftManager can be injected in the scope this view model uses, and that no other code builds this view model with a RoomSettings. A test should construct the view model with a RewardGiftManager and confirm it is initialized and forwarded to the base class.